The splash open ad's first load decides on its own whether to use today's stored scripts: it asks the repository and reads the first-ad settings itself. The interstitial first load already takes that data from its caller. This split means the splash flow cannot settle the stored-script choice once for both formats. The open ad's first load should use whatever stored data the caller gives it, as the interstitial does.

Right now IKAppOpenController.loadFirstAds takes only a callback. Inside its launched coroutine it gets IKDataRepository.getInstance(). If getSDKFirstAd()?.disableDataLocal is true it passes null to loadFirstAdsCoroutine2; otherwise it passes getAllDataLocalDefault(). A missing repository also gives null through the safe calls. IKInterController.loadFirstAds instead takes local as a parameter, and IKSdkController computes it for the inter branch only. With the disable check buried in the controller, the splash flow cannot choose the data for the open format. In the core it now branches on disableDataLocal, and probably waits for non-empty local data with a timeout, before loading either format. So I give loadFirstAds a local: List<IKSdkDataOpLocalDto>? parameter ahead of the callback, matching the interstitial signature. The body just forwards local to loadFirstAdsCoroutine2 and the controller no longer reads settings.

A null local must still mean loading from the script's "start" adapters. Since the type is concrete, loadLocalData should return List<IKSdkDataOpLocalDto>? and not List<Any?>?. Every caller of the old one-argument form needs updating; the splash helpers and backup paths still need a look. A test should check two things: a given list reaches loadFirstAdsCoroutine2 unchanged, and null leads to the start-adapter path, whatever the repository's first-ad settings say.